The analytics events dispatcher builds its HTTP request by hand. It glues "/impressions" onto a plain string URL in the factory and posts a raw JSON body with its own media type. Every other outgoing call in the SDK probably goes through the shared networking request-building path, so analytics is the odd one out. Any behaviour that shared path adds, or that gets changed there later, skips analytics. I want impression posts to go through the same API request path as the rest of the SDK, with the same endpoint and the same payload fields as today.

Right now EventsDispatcher takes its target as a String. AnalyticsFactory hands it the analytics URL from the rollout environment with "/impressions" already concatenated on. Each flush drains events and collects them into a JSONArray. It then puts analyticsVersion, rolloutKey, sdkVersion, platform and events into a JSONObject and builds an okhttp Request by hand, using a private JSON MediaType and RequestBody.create. It executes the request and logs a warning on a non-successful response.

The problem is that this duplicates request construction that the networking layer already owns in URLInfo. I want the dispatcher to call URLInfo.fromApi(url, "/impressions", body).toRequest() and let that produce the okhttp request. fromApi takes a base URL, a path and a map of parameters, so three things follow. The constructor field and parameter become java.net.URL. The path moves out of the factory and into the dispatcher. The body becomes a Map<String, Object> rather than a JSONObject. The Request, RequestBody and MediaType imports and the JSON constant go away. I could keep the JSONObject and wrap the call some other way, but feeding fromApi the map it expects keeps one serialization path.

One detail needs care: "events" stays a JSONArray inside the map. I still need to check how URLInfo serializes map values, so that the array comes out as a JSON array and not a quoted string. I also need to confirm that fromApi sends a POST with a JSON body for this kind of API call. The old code was explicit about POST and application/json with UTF-8, so that has to hold. getAnalyticsURL() now has to return something assignable to URL. That needs checking in the environment class, and any other callers that appended paths to it need to be found too.

A test should capture the request the dispatcher sends through a stub OkHttpClient or a mock server. It should assert the method, that the path ends in /impressions exactly once with no doubled slash, and that the body parses as JSON carrying the four report fields plus an events array of the queued events. The failure-status warning should still be logged.